Non-square textures break when mipmaps are generated. A wide bitmap makes the loop ask for a zero-height level, and a tall one leaves the mipmap chain without its 1x1 level. Every texture shape should get a complete chain. Asset streams opened for decoding should also be closed once the bitmap is read.

Today the mipmap loop halves both width and height while `w >= 2`, so only the width decides when to stop. For 64x32 the last pass goes from 2x1 to 1x0, and `Bitmap.createScaledBitmap` is handed a zero height. For a tall bitmap such as 32x64, the loop stops at 1x2, so the chain never reaches 1x1 and GL probably treats the texture as mipmap-incomplete. I want the loop to run while either side is at least 2, and to clamp each halved side with `Math.max(1, …)` so the shorter side stays at 1 while the longer one keeps shrinking. Square textures produce the same levels as before. The comment needs to say this, and its example should use a non-square size.

Separately, the asset-loading path opens an `InputStream` from `context.getAssets()` and never closes it. I close it right after `decodeStream`. A test should check that 64x32 and 32x64 both give levels 1 to 6, ending at 1x1, with no zero dimension, and that 64x64 is unchanged.